The stock details view crashes or misbehaves when the real-time quote has no seconds value. A missing, empty, or "null" seconds string should skip the seconds-text handling instead of throwing a NullPointerException or processing a blank value. That way the detail screen stays stable during sparse data updates.

In the block that builds the seconds text for the real-time chart, the guard on myRealTime2.getM_nSecond() joins its clauses with ||. So when the value is null, the first clause, !"".equals(null), is already true. The body then runs and calls trim() or otherwise uses a null string. The guard only fails when every clause is false, which never happens for a null value. For an empty or "null" string, the != null clause passes on its own. So the check filters nothing, and the null case falls through to later trim() calls and crashes.

The fix is to put the null test first and join all four conditions with &&. That short-circuits before trim() is ever called on null, and the body runs only for a real, non-blank, non-"null" string. I keep the existing string checks as they are and only change the order and the operators. A test should check that null, "", "null", and whitespace all skip the block, and that a valid seconds string still reaches it.